When a user picks a different area in the area radio dialog, the previously chosen server and role stay selected if the new area shares only its id or only its name with the old one. Any change of area should clear the server and role, so a server from the old area is never kept.

Right now the listener in onRadioSelect looks up the AreaModel at the tapped position and compares it with activity.mRoleModel. The reset block, which sets hasRole to true and zeroes serverId and empties serverName, only runs when the areaId differs and the areaName also differs. So a new area that happens to share either the id or the name with the current one keeps the old server and role. That is the wrong way round: the area should count as unchanged only when both fields match.

I'll switch the conjunction to a disjunction, so the reset runs if either the id or the name differs. I'll also rewrite the comment above it to say this. Whatever the block resets below serverName stays as it is. A test should pick an area with the same id but a different name, and then one with the same name but a different id, and expect the server to be cleared both times. Picking the identical area should keep the server.